The two-factor push receiver posts its notifications with a hard-coded ID number in two places. Those calls should use the shared two-factor notification ID that is defined centrally, so this receiver and any other code posting that notification cannot drift apart.

Right now TfaPushReceiver posts two kinds of notification with the literal 10002. One is the generic two-factor service notification built from two_fa_service_notification. The other is the open-app notification built in showMainActivityNotification. The comment spells out the intent: both share one ID, so whichever is posted later replaces the other. With the number typed twice, changing it in one place, or in the helper that owns notification setup, would quietly break that replacement and leave two notifications visible.

I want to point both notify calls at NotificationManagerHelper.TFA_NOTIFICATION_ID rather than add a private constant in this class. The helper already builds the generic notification, so it is the natural owner of the ID. Since nothing else is touched, that constant probably already exists, but I need to confirm its value is 10002. The comment still quotes that number, so it must stay accurate. A test should check that both paths post under the same ID, and that the second one replaces the first.